Several UI tests open the account tab by hand, clicking the tab title and then sometimes waiting for the account list. The two steps are copied across files, and the mobility services tests skip the wait. Every test should open the tab the same, reliable way.

In this fingerprint test, the logout path clicks the text for R.string.tab_title_account and then waits for AccountListFragment before it taps global_logout. ProfileTest, PreferencesTest and SocialSignInTest repeat the same pair. MobilityServicesTest does it twice but only clicks, with no wait, so its next clickText can run before the account list is ready. I want one top-level helper in group.flowbird.mpp.account that does both steps, so each test calls it and the wait can't be left out. Each file drops its AccountListFragment import once it no longer uses the class directly.

This test has no import for the helper. The same holds for the other account tests, so it is probably in that package already, but I'll check. The tests still need to reach logout, the header, preferences and services after the tab opens, and they should behave as before. The only new thing is that the mobility services tests now wait for the fragment too.